In the viewer's immersive mode, when the user swipes to reveal the system bars, a hide is scheduled for a short delay. If the viewer then switches the bars to visible, or re-enters the hide path, that scheduled hide still fires and the bars vanish unexpectedly. Cancelling the timer has never actually worked. Switching to visible must reliably stop any pending auto-hide. Repeated swipes must leave at most one hide waiting. Otherwise the bars flicker or disappear against the user's chosen setting.

In `setStatusBarVisibility`, every call builds a new `hideNavigationRunnable` lambda. The visible branches, both the `WindowInsetsController` path and the `setSystemUiVisibility` path, clear the listener and then call `decorView.removeCallbacks(hideNavigationRunnable)`. Because that lambda is the instance created by the current call, it never equals the one an earlier call posted through `postDelayed(hideNavigationRunnable, 500)` inside the visibility-change listener. The removal therefore does nothing, and the old runnable still runs and calls `setStatusBarVisibility(activity, false)`. The same mismatch lets several delayed hides pile up when the listener fires more than once.

I need a reference to the runnable that was actually posted. A static field, `pendingHideNavigationRunnable`, fits the static-only class. The listener first removes whatever is pending, then stores the new runnable and posts it, so only one hide is ever queued. Both visible branches remove the stored runnable and clear the field. The runnable clears the field itself when it runs, so a stale reference is not kept after it has fired. I could try reusing a single lambda instance instead, but it captures `activity`, so a stored reference is simpler.

`removeCallbacks` will often receive null when nothing is pending. As far as I know, `View.removeCallbacks` ignores a null action, but I want to confirm that. The field is static, so it could hold a runnable tied to an earlier activity. Removing it from a different decor view does no harm, though that case probably still needs a look. A test should turn visibility on within the 500 ms window and check the bars stay shown. It should also check that two listener events leave only one hide pending.